Renaming things in a data model and then syncing does not give the right database structure. Suppose a new column is renamed before it is ever synced. The sync should create it under its current name, but it does not. Suppose the model's table name is changed. The sync should carry the existing physical table over to the new name, but it does not. In both cases the database ends up out of step with the model. The sync history also records the wrong statements.

Sync reads the live table metadata through `anylineService.metadata().table(tableName)`, and `tableName` is the model's current `dbTable`. If the table has been renamed in the model, that lookup searches for a table that does not exist yet. The existing table under the old name is never found, so the sync probably treats the model as brand new and never renames anything. The column branch around the `Column` built for the database has a similar problem. It sets the name to `oldColName` when it should use `curColName`. A column that was added and then renamed before any sync therefore has no database counterpart under its old name, yet it is emitted under that stale name. The DDL then uses the wrong identifier.

The fix is narrow. I look up the table by `model.getOldDbTable()` and fall back to `tableName` when that is blank, using `StrUtil.blankToDefault`. That finds the physical table the model last synced to, and the diff can then rename it. The fallback keeps first-time syncs working. For the column, I give `columnDB` the current name, because that is the name that should exist after sync. Comparing against the old name stays with whatever logic pairs it with the existing column. I still need to check that `oldDbTable` is set on save and reset after sync, so a second sync does not look up a table that no longer exists.

The API test should cover both renames. After adding `age`, it renames that column to `years` before syncing. The resulting table should have `id, name, org_id, sex, years`, and the latest sync record should mention `years`. It then changes `dbTable` to `table + "_r"` and syncs again. The old table should have no columns, and the new table should have the same five. Deleting with `removeTable` should drop `table + "_r"`.